The Landscape class, which lays out and scrolls the hill sprites, is hard to read because its names say the wrong thing. A field called `width` actually holds the vertical position the hills are drawn at. A boolean passed in as `immutable` and stored as `flipped` really decides whether the scroll offset snaps to whole pixels. On top of that, there is arithmetic that does nothing. I want the names to say what the values mean and the dead arithmetic gone, with rendering and scrolling behaving exactly as before, so the code can be maintained safely.

Right now Landscape stores `metrics.labelY` in a field named `width`. Its own comment has to explain that it is really the hills' Y coordinate. That field also seeds `offsetLimit` and is the starting `y` in the draw loop. The constructor flag `immutable` is copied into `flipped`. When `flipped` is false, the offset update does `(int) offset + 1 - 1`, which only truncates the float toward zero. When it is true, the fractional offset is kept, so the flag really means smooth, sub-pixel scrolling. The black dot sprite is built with `(float) 100 / 100` twice, which is just 1.

I'll rename `width` to `hillY` and `flipped`/`immutable` to `smoothScroll`, keeping the same truth sense so `!smoothScroll` still picks the truncating branch. I'll also drop the `+ 1 - 1` and pass 1, 1 to the SpriteFrame. I won't invert the flag to something like `snapToPixels`. Inverting would force every caller that passes `immutable` to flip its argument, and a slip there would silently change scrolling. A straight rename keeps the call sites' meaning intact.

Truncation must stay a plain `(int)` cast. That rounds toward zero for negative offsets, which can happen when `blend` is below 0.5 and `factor` is positive. It is not floor, and I must not change it to floor. The constructor parameter rename is source-compatible, but callers such as the layer base class and its subclasses, like SilhouetteDelegate, pass the flag along under the old name. I'll rename those parameters too for consistency, and the other scene classes using vague names get the same kind of cleanup. A test should check that `hillY` and `offsetLimit` equal `labelY`. It should also check that with `smoothScroll` false the offset matches the cast result, including for a negative value, and that with it true the fraction is kept.